The agent example walks through a sequence of simulated servlet calls, and the "createRequest" step appears twice as the same four-line block. Each block builds invocation data for the servlet's createRequest probe, starts the user-id tracer, hands back a request as the method's return value, and finishes the trace. The copies make the example longer and harder to read, and the two could drift apart if one is edited. Please collapse this repetition so each request-creation step reads as a single line. The example's steps and printed output should stay the same.

In the example's main flow, the first authenticate request and the later request carrying the session cookie are each run through an identical sequence. It creates an InvocationData for probe(SERVLET, "createRequest") with a null first argument and no extra arguments, then calls userIdTracer.ITracer_startTrace(0, data), then data.methodReturned(request), then userIdTracer.ITracer_finishTrace(0, data). The only thing that changes between the two is the Request passed as the return value. The writeResponse, service and LDAP task steps have different shapes: they take arguments, return null, or use a different tracer. So the duplication that is worth removing is just this createRequest pattern.

I'll pull it into a private static helper that takes the agent, the HttpUserIdTracer and the Request, and uses the same calls in the same order. I'll give it a short comment explaining that the tracer reads the request from the return value at finish, since that is the non-obvious part of the pattern. I'm not writing a generic "invoke probe" helper for every step. The other steps differ in arguments, return values and tracer type, and a broader helper would hide what each step is showing.

There is one knock-on effect. The local variable data is currently first declared by the authenticate block and then reassigned. Once that block goes into the helper, the writeResponse step becomes the first place data is assigned, so it needs the InvocationData type on its declaration. The later service and task steps keep reassigning that same variable. Nothing else should change, and the show(...) output after steps 1 and 3 should stay the same. To check, I'll run the example and confirm that the printed user id and session state after each step match what it printed before.